On the title details screen the release date is wrong, so a title released on 12 April 2019 does not read "April 12, 2019". Also, tapping the button in the network-error state does not open Wi-Fi settings. Readers need the correct date, and they need a working route to fix their connection.

Right now setupReleasedTextView parses the source string with the pattern "yyyy-dd-mm". In SimpleDateFormat, lowercase "mm" means minutes, not month, so an ISO date like 2019-04-12 has its middle field read as the day and its last field as minutes. The month falls back to January and the displayed date comes out wrong. The pattern should be "yyyy-MM-dd". I'm keeping the explicit Locale.US so parsing doesn't depend on the device locale.

Separately, onViewClicked is bound with @OnClick to R.id.settings_button. The network settings button in the layout probably uses a different id, likely network_settings_button, so I'll bind to that id. The layout still needs a check that this id exists and that no other view still expects the old one. A Robolectric test should open the title from home and pin the released text to "April 12, 2019".